The quotes app's update flow has no test coverage. Tapping the Update button on the home screen talks to a quotes server, adds new categories and quotes, and reports the result in a dialog. Today nothing checks that a failed connection is reported, that a successful update stores what the server sends and shows up in the quote and author lists, that a second update on the same day is refused, or that the flow ends cleanly when the device is offline. Tests for these cases are wanted so that regressions in syncing quotes are caught.

The test class already launches the home activity through StartApp, clicks buttons, and opens quote lists, author lists and the random quote screen. It checks toasts with ShadowToast. The update activity has no tests at all, probably because it does network work off the main thread and reports through an AlertDialog, and the tests so far have only had to deal with synchronous screens.

The update probably runs in an AsyncTask. Under Robolectric's paused looper that task would not finish inside the test, so I plan to call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) to run it inline. The result then shows up in the latest AlertDialog, and a small helper can read its message through ShadowAlertDialog. I want a real HTTP server and not a mocked client, because the aim is to exercise the app's own parsing and storage end to end. A small Python stub at stubs/quotes_server.py, started with ProcessBuilder, does that. Before the server starts, the update should say "Error in Connection". After that I poll a socket on 127.0.0.1 port 80, up to 50 tries spaced 100 ms apart, and stop early if the process dies. That keeps the test from racing the server's startup. The server is destroyed in a finally block so it never outlives the test.

For the success path I expect a summary message naming the new TV Shows category and one SMS added to each of Movies, Songs and TV Shows. Clicking the positive button and idling the main looper should start HomeActivity and finish the update screen. The new data has to be visible in the rest of the app. The TV Shows quote list, opened with the arguments the existing QuoteList helper takes, should contain "How you doin'?". In the author list, "Friends" should lead to a QuoteList started with the expected arguments.

The edge cases concern the once-per-day rule and connectivity. A second update the same day should give "No updates Available". If I rewrite the stored "date" preference to some other value, the app should contact the server again and get "No update available" back, since nothing new is left. The two wordings differ, and I am pinning down the app's actual texts exactly as they are. A separate test sets the active network info to null through the ConnectivityManager shadow. It checks for the toast "The device is not connected to internet" and that the update activity finishes.

Only this test file changes, plus the stub server script it needs. The success test depends on python3 being present and on port 80 being free to bind. That is a real limit on where it can run, and it should be kept in mind if CI ever fails here.